HeadsetResult carries no payload, so a headset operation can report only success or an error code, never a value. A query like "is large-space mode on?" therefore has no way to return its answer. Results should be able to carry typed data. Operations that return nothing, such as app uninstall, should declare that explicitly.

Today uninstallApp returns a bare HeadsetResult. It waits on a CompletableDeferred<HeadsetResult>, which YvrUninstallCallback completes from the install-result callback. If the headset instance is null, neither the callback registration nor the uninstall call runs, so the wait ends in the -1 timeout error. With HeadsetResult becoming generic so that queries such as the large-space status can return a Boolean, the unparameterized type no longer compiles here. Uninstall yields nothing, so both the return type and the deferred become HeadsetResult<Unit>. I keep the control flow, the logging and the timeout path as they are.

The deferred's type must match YvrUninstallCallback's constructor parameter, which moves to CompletableDeferred<HeadsetResult<Unit>> at the same time. Its success completion probably needs to pass Unit, and the other call sites of uninstallApp may need a look. A test should check three things: a zero or successful callback gives success with Unit, a failure keeps its error code, and a null instance still ends in the -1 timeout error.